The main fragment no longer builds against the reorganised helper classes. The purchases listener has moved packages, the two Firestore completion listeners have traded roles, and the sequence manager's call to clear its completed state has a new name. The fragment needs to compile and keep the same referral, BP and reset behaviour. Separately, the daily-reset notification builds its PendingIntent without declaring mutability. On newer Android versions that throws, so the notification has to be created without crashing.

Right now the fragment imports PurchasesListener from the notification package. It wires the referrer lookup to FirestoreCheckListener with four arguments: the updater, the user reference, the referrer's BPusers reference and mode 0. It wires the BPusers fetch for the current user to TaskCompleteListener with two arguments: the updater and mode 2. Across the helpers, the two-argument (updater, mode) dispatcher is now FirestoreCheckListener. The updater and BpSuccessListener2 already use it in place of BpListener. The multi-argument variant now lives under TaskCompleteListener. So I swap the class names at both call sites and keep the arguments and mode numbers exactly as they are. The behaviour behind each mode should not change. I still need to check that the four-argument TaskCompleteListener constructor really takes an updater and two DocumentReferences.

In the reset path, sequenceManager.setSequenceCompleted(false) becomes setClickCompleted(false). That matches the name the ad manager uses for the same flag in the sign-out code. The neighbouring calls, firestoreUpdater.setCallsCompleted(false) and timerManager.saveCompleted(false), keep their current names. The PurchasesListener import moves to the listener package, and I should check that no other file still imports the old path.

The notification PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly, or getActivity throws. The intent is empty and never filled in later, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter if something changed the intent afterwards. A test should pin three things: the daily reset posts its notification without an exception on API 31+, both Firestore fetches reach their expected mode branches (0 for the referrer check, 2 for BPusers), and the reset clears the click-completed flag.